Our id counter is read like a plain value, yet every read hands out a new id. At the call sites that build cost-form fields, display groups and actions, nothing shows that a read consumes an id. A harmless-looking extra read, such as logging it or inspecting it in a debugger, would quietly shift every id after it. I want taking the next id to read clearly as an operation with a side effect, everywhere it is used. The order and number of ids handed out must stay exactly as it is today, so stored form definitions do not change.

Right now, each builder here gives an object its id by reading `Sequence.nextVal`. In this labor cost builder, that happens for every AttributeDefinition: `laborCostId`, `laborCrew`, `laborEmployee`, `laborHours`, `laborRates`, `laborAccount`, the start and finish dates, `laborDescription`, `costStatus` and `assets`. The doc comment at the top also names `Sequence.nextVal` as the id source. The same pattern shows up for display groups and ActionData in the service request and work order configuration code.

The trouble is that `nextVal` looks like a property, but each read probably advances the counter. That is a getter with a side effect. The rest of the code depends on that side effect landing in an exact order. One comment says the custom-fields group "draws its id ... between the General and Location ids". Another says groups are built before their attributes so the attributes can copy the group id. A reader scanning `x.id = Sequence.nextVal` sees a plain field copy. Nothing warns them that a second read in a log line or a watch expression would skew every id after it.

I want to turn this into an explicit function call, `Sequence.getNextVal()`. In Kotlin, parentheses signal that work happens and state may change, and that is the point here. I did consider keeping the property and only adding a comment. A comment at one site doesn't protect the dozens of others. I also considered keeping the old property as a deprecated alias next to the function. That would leave two spellings of the same mutating read, and I'd rather every caller go through one obvious entry point. The change in `Sequence` itself still needs a careful look, along with any Java callers, which already see the property's accessor as `getNextVal()`.

The main risk is changing the order or the number of ids handed out. The swap must be strictly one call for one read. I won't reorder any statements, and I won't cache a value to reuse across objects. In this file, each AttributeDefinition still gets exactly one call, in the same position. The comments that mention the id source need the new name too. That covers the class doc here and the custom-fields comment in the service request definitions, so they don't point readers at something that no longer exists. Named arguments such as `id = Sequence.getNextVal()` in the work order and service request builders stay named. Only the right-hand side changes.

Beyond this file, every remaining `Sequence.nextVal` read has to move over. I know of ServiceRequestConfigurations, ServiceRequestAttributeDefinitions and WorkOrderAttributeDefinitions, and there are probably more in other builders. If the old property goes away, the compiler will flag whatever I miss. That is one more reason not to keep an alias around.

A test should check that consecutive `getNextVal()` calls return distinct, increasing values. It should also check that building the labor cost attribute list produces one fresh id per definition, in declaration order. That means the list's ids are unique and each one follows the id before it, just as they did before. A similar check on the service request display groups would confirm that the custom-fields group still gets the id between the General and Location groups.